Every Robolectric test that talks to the local server repeats the same @Before/@After boilerplate. It starts LocalServer, wires Api.server, and sometimes sets and then resets the current season in UefaCoreConfiguration. Copies like this drift and are easy to get wrong. Tests should get this setup and teardown from one reusable piece, so that each test states only which season it needs, if any.

Right now ClubsFragmentTest and its siblings each define startServer and stopServer. startServer assigns Api.server from LocalServer.start() and sets UefaCoreConfiguration.get().currentSeason to "2026". stopServer stops the server, nulls Api.server and nulls the season again. Some tests, such as EidosApiLocalServerTest and QuizGameTest, skip the season. The pattern is the same everywhere, so it belongs in one JUnit rule in the localserver module. I'll call it LocalServerRule, with an optional season parameter. A rule rather than a base class keeps the test classes free to keep their own structure and runner, and works with @get:Rule in Kotlin.

Each test class then drops its Api, UefaCoreConfiguration, LocalServer, Before and After imports and declares `val server = LocalServerRule(season = "2026")`, or just `LocalServerRule()` where no season was set before. The rule has to reset its state even when a test fails, which the try/finally of a rule gives naturally. When no season is passed, the rule should probably leave currentSeason alone, matching what those tests did before. The existing tests act as the check that behaviour has not changed.